On the screen for adding or editing a delivery note product, a configuration change such as rotating the device or switching dark mode wipes out what the user has done. The chosen product and category go back to whatever the launching intent passed in. The discount the user typed is cleared. When categories are hidden, the product list opens a second time over the screen. After recreation the screen should keep the current selection and the discount value and should not reopen the product picker. Losing input on a rotation is frustrating and leads to wrong line items.

Today `getIntentData` runs on every `onCreate`. Each time it overwrites `viewModel.selectedProduct` with the serializable extra. It then sets `viewModel.selectedCategory` from that product, and when not updating it replaces the category with the last-used-category extra. The view model outlives recreation, so it already holds whatever the user picked afterwards, and these assignments throw that away. In the same way, `onCreate` opens `ProductListActivity.showScreen` every time categories are hidden and `isForUpdateInfo` is false. A rotation therefore pushes the picker again.

For the picker, I'll record whether `savedInstanceState` was non-null at the start of `onCreate` and skip the launch when it was. That is a clean signal for recreation, whereas a first launch leaves the state null and should behave like a fresh start. For the selection I'd rather not lean on the same flag. The view model may be fresh after process death even though a saved state exists. So I check the view model itself: if both `selectedProduct` and `selectedCategory` are null, nothing has been chosen yet and the intent extras should fill it. Otherwise I leave the retained values alone. The same guard has to cover both category assignments, the one from the product and the last-used override, or the category would still be overwritten on recreation.

The discount spinner is the less obvious part. Its listener zeroes `discountPercentage` and `discountAmount` and clears `inputDiscount` on every selection. After recreation the spinner's initial selection fires `onItemSelected` again, so a restored discount is wiped. The reset should only happen when the type really changes. I'll work out the position that matches the product's current `discountType`: 0 when it equals the PERCENTAGE type, 1 otherwise, which matches the adapter order the listener already assumes. The fields are then reset only when the product is null or the new position differs. I must compute this before the listener changes anything on the product. The hint and text-field handling and the restyling of child 0 should still run on every call.

Edge cases need care. On first launch with no product, the reset still happens, which matches today's behaviour. If the product's discount type is null or unknown, the previous position comes out as 1. An initial callback at position 0 would then count as a change and reset, which is acceptable. If the user cleared the selection, both values are null again and the extras would be re-applied. That is probably fine, since it matches a fresh start.

Tests should rotate the screen after choosing a product and category different from the intent's, and check that they survive. They should check that the product list is not relaunched on recreation when categories are hidden. They should check that an entered discount survives rotation. Finally, switching the discount type should still clear the field and zero both values.